The device utility helper offers the same operations under more than one name: dp-to-pixel conversion, delayed posting to the main thread, string and drawable lookup, and the main handler. Callers across the chat screens, launch, group and settings code mix old and new spellings. We want every caller on one consistent set of names so the duplicate older entry points can be retired without changing behaviour.

In this chat assistant dialog, three places still call the older DeviceUtils names. One converts the spacer's height from dp to pixels before it is appended to the adapter and the list is scrolled. One posts a click on a message row after 100 ms, and only when position is inside the loaded data; a missing view holder means nothing happens. One fetches the record-audio rationale string by the numeric id 2131820976 before requesting the permission. The launch screen already uses postToMainDelayed, and other screens already use getColor2, so the consolidated names exist. The job is to point these call sites at them, not to add new wrappers. I keep the raw numeric resource id as it is; why it is not an R.string reference is unclear, and changing it is out of scope.

Other callers need the same treatment: ChatRoomActivity, ChatBottomToolView, LaunchActivity, the group admin screen, ChatSocket's retry handler, and CommentInputDialog's emoticon drawable. Title-bar setter calls in those screens also move to their consistent names. I still need to confirm that each preferred name behaves like the old one, especially that postToMainDelayed posts to the main looper. A test should check three things: the spacer gets the same pixel height, the delayed click still fires once after 100 ms on the main thread, and the rationale text is unchanged.